The constructors in the family-protect fragment's adapter and its listener classes take parameters with opaque names such as context2, items2, myadapter_1 and i. That makes the code hard to read and review. I want the parameters to carry the names of the fields they fill, with no change in behaviour.

Right now the MyAdapter constructor takes familyprotectfragment, context2 and an untyped ArrayList named items2, and copies them into the fragment, context and items fields. It also builds the inflater from context2. The inner listener and ViewHolder classes follow the same pattern: myadapter, edittext_1, flag and i are stored in fields with plain names. Since the parameter names differ from the fields, the assignments need no qualifier, but a reader has to map each odd name back to its field. I will give each parameter the same name as its field and assign through this. I will also make the items parameter ArrayList<String>, because it holds phone numbers. This probably needs a check that every call site passes a string list.

One trap is that a bare name now means the parameter. So the inflater line must use the context parameter, which is the same object, and every store into a field that shares a parameter's name must go through this or it becomes a self-assignment. In FamilyProtectFragment$2$1 the field that points to the switch listener is called fragment, which reads badly as fragment.fragment. I will rename it to listener and update its uses in request, response and the Runnable that reloads the firewall config. Writing the Flag value as checked instead of Boolean.valueOf(checked) gives the same boxed value. A test should pin down that the adapter still shows the fragment's items and that toggling the switch still sends Flag and reloads.